Two small problems need fixing in the app utilities. The helpers that read a theme color from a styled attribute array never release the array, so every call leaks a pooled resource. Separately, launchCoroutine ends up with no start mode when bit 1 of its defaults flag is clear. A launch should then fall back to the normal default start rather than proceed with nothing.

The two color helpers take an attribute array, read index 0 with getColor inside a try that swallows any exception, and return the color. They never call recycle on the array, so these pooled objects are not handed back. I want to recycle after the try/catch and before the return. Because the catch is empty, the recycle still runs on the failure path and the default color is still returned.

In launchCoroutine, bit 0 of defaults already swaps in EmptyCoroutineContext. Bit 1 sets start to CoroutineStart.DEFAULT when it is set, but when it is clear, start is left null. That null then probably reaches the code that picks and starts the StandaloneTask and fails there. No start mode is passed in here, so the only sensible value is DEFAULT in both branches. The bit then no longer changes anything, and I will reword the comment to say so instead of rewriting the branch. Callers that pass defaults of 0 or 1 need a look. A test should launch with bit 1 clear and check that the coroutine starts eagerly, just as it does with bit 1 set.